The coupon stamp information screen crashes when the server returns a body that is not valid JSON for the stamp info or stamp store response, for example an HTML error page. It should show the usual system error dialog instead of crashing.

In CouponStampInformationActivity, both network callbacks read response.body().string() and pass it to new Gson().fromJson, for AccountStampInfoModel and StampStoreModel. The try only catches IOException. A comment already says a read failure leaves infoModel null, and the UI step then reports that as a system error dialog. But when the body arrives and is malformed, Gson throws JsonSyntaxException, a subclass of JsonParseException. That is unchecked, so it escapes the catch and probably crashes the callback thread.

I'll widen both catches to a multi-catch of IOException | JsonParseException. The model then stays null on bad JSON and takes the same path as a read failure. I could catch RuntimeException or Exception, but that would also hide real bugs, so I'm keeping the catch narrow. The storeModel null path should get a look to confirm it is handled like infoModel's. A test should feed a non-JSON body to each callback and check that an error dialog appears and nothing crashes.